The Robolectric tests for server settings, skins and the connected stick are flaky. Each wait carries its own ad-hoc real-time deadline (5, 10 or 15 seconds), which is too tight on a slow or busy machine. Some tests also "wait" by polling a condition that is never true for a fixed time, hoping a stubbed HTTP answer lands meanwhile. I want every wait to share one generous deadline, and fixed sleeps replaced by waiting until the app's background work has really finished. Then results depend on what the app does, not on machine speed, and leftover work from one test stops leaking into the next.

Right now this settings test class hard-codes a deadline in every waitFor call, mostly 5000 ms and once 15000 ms. The same pattern appears in the stick and skin tests, where 10000 ms shows up as well. The numbers are arbitrary, and on a loaded CI machine the stub server, image loader and background threads can overrun a 5-second window. A failure like that says nothing about the app. Two spots are worse. settingsFailureBeforeTwoSecondsShowsDownloadFailedAlert calls waitFor(() -> false, 2500) just to burn real time so the 404 arrives. The skin-meta test calls waitFor(() -> false, 1000) to let the skin answer be handled. Those sleeps are either too long, which wastes time, or too short, which makes the test flaky.

My plan is one constant in TestBase, WAIT, set to 15000 ms and documented as the real-time deadline of every wait for something to happen. Every literal deadline in this file changes to WAIT. I make the same replacement in the other test classes, including the stepUntil deadline and the helper that idles while polling in the connected-stick test. A generous bound costs nothing when things go well, because waitFor returns as soon as the condition holds. Only a genuine failure waits the full time.

For the fixed sleeps I use a settle() helper in TestBase. The @After drainBackgroundWork already needs this to keep HTTP requests and background tasks from spilling into the next test. It stops Universal Image Loader's display tasks, then waits for the work to quiesce. Judging from the IDLE_FRAMES set, it probably treats a thread as done once it is parked in ThreadPoolExecutor.getTask or MessageQueue.next, which also covers SharedPreferences' queued-work looper. The two sleeping spots then call settle() and read as "the answer is handled". settle() probably throws, so the failure test gains throws Exception.

The two-second failure test needs care. It checks that downloadView is still VISIBLE before idle(2000) and that the alert comes after. That only works if settle() does not advance the main looper's virtual clock past two seconds. Waiting on real threads should leave app time short of 2 s, and I note that assumption beside the call. After settle(), the visibility check must still see the view shown. Only the explicit idle(2000) should cross the threshold.

Elsewhere I take the chance to cut duplication. In the connected-stick test, the "recent firmware" case and the "newer firmware opens UpdateActivity" case merge into one test, because the second naturally follows the first on the same connection. The unused startedUpdate helper goes away. The skin test's failed-download fixture builds its skin_version.json from the stub server's currentVersion.json and swaps one backgroundPath for a missing file. That way it tracks the real data instead of a hand-written copy.

What the tests must still pin down stays the same: the same alerts, server addresses, stored versions, file presence and image colours. Only the timing mechanism changes. I will also check that nothing else in the suite still passes literal millisecond deadlines or uses the waitFor(() -> false, n) idiom.